The constructor of XYPlotNAVAIDVOR takes a list of trace names, but its parameter is called traceName, which reads as a single name. The parameter should have a plural name that says it holds several traces. The aim is readability only, and behaviour must not change.

The XYPlotNAVAIDVOR constructor takes a List<String> called traceName and passes it unchanged to the XYPlotSELVINIA super constructor with the other arguments. The singular name suggests one string, while the type is a list, so anyone reading the signature or a subclass call site may be misled. This is part of a wider naming cleanup that also renames path2 to signalPath and defualtNppm to nppm in other classes. I am renaming the parameter to traceNames and updating the super call to match. Java parameter names do not affect callers, so every existing caller still compiles and the argument order stays the same.

I leave the superclass alone here. Its parameter name probably should match, but I will check that separately. Subclasses of this abstract class call the constructor by position, so they need no edits. There is no new behaviour to test. A compile and the existing plot tests are enough to confirm that the traces still reach the superclass.